The text-drawing and hint-overlay code is full of explicit numeric casts that add noise without changing any result, which makes the position arithmetic harder to read and check. I want them cleaned up across the rendering code. Every pixel position must stay exactly where it is today, including the documented behaviour that odd text widths and heights are halved as integers and round down, so nothing visibly shifts on screen.

In HintOverlay the text positions mix int sizes with float coordinates. Expressions like (float)(textWidth / 2) and (float)(game.screenWidth / 2) cast an already-computed int, and textX subtracts (float)textWidth from a float sum. Java widens an int to float on its own when it meets a float operand, so these casts do nothing. What matters is that textWidth / 2, textHeight / 2 and screenWidth / 2 keep two int operands, so the halving stays integer division before widening. That keeps the comments true: a width of 31 still centres on 15, and in getSide a box centre at 120 with screenWidth 240 still gives 1. I deliberately don't rewrite these as divisions by 2.0F. That would read more naturally next to the float math, but it would move odd-sized text by half a pixel. Widening loses no precision here, because screen-sized ints are far below the range where float stops being exact.

The same cleanup applies in TextRenderer, where the draw call can take the int expression directly. It also applies in TextLabel, where the (int) casts on FontUtils.lineHeight and FontUtils.textWidth can only go if those methods return int. They probably already do, but I need to confirm that before relying on it. A test should pin the drawn coordinates for odd and even text sizes and the getSide result at the exact midpoint, and show they are unchanged.